PrepMealAvailabilityFragment is hard to read and maintain because it calls Kotlin, AndroidX and Material helpers through short, unclear names like `sh.g_2`, `c0.p0_2.d`/`.e`/`.f`, `di.a0_2.a`, `androidx.fragment.app.v0_2.a`, `nb.d_2.n`, `ci.a_2` and `sh.x_2.a`. Nobody can tell at a glance which null check, list helper or dialog is meant. The fragment should name the real library APIs directly, as the rating and discover screens are being changed to do. Behaviour must stay the same, including the activity-scoped view model, the null-check messages and the quantity and address dialogs.

This fragment runs a lot of ordinary library plumbing through names that tell a reader nothing. The view model field has type `sh.g_2` and is built with `androidx.fragment.app.v0_2.a(this, di.a0_2.a(RenveVexVM.class), …)`. Null checks appear as `c0.p0_2.d`, `.e` and `.f`. The quantity list starts from `nb.d_2.n`. The bottom sheet is `com.google.android.material.bottomsheet.a_2`. The inline `ClearAddressAction` extends `di.m_2`, implements `ci.a_2` and returns `sh.x_2.a`. The sibling fragments (AddRatingFragment, AddReviewFragment, DiscoverFrag) are moving these same patterns onto `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics`, `Function0` and `Unit`. I want this file to follow that convention.

The mapping has to respect the different checks. From how each call is used, the one-argument `d` guards a value read from an observable, or the picker dialog before `k(...)`. That becomes `Intrinsics.checkNotNull`. The `f` calls take a parameter name, so they become `checkNotNullParameter`. The `e` calls carry an expression description such as "inflate(inflater)" or "requireContext()", so they become `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated one with the ellipsis, because that text is what a failure would report.

For the view model I keep the same four arguments, `this`, the class token, `ActivityStoreProvider` and `ActivityProvider`. Only the helper names and the field type change, to `Lazy`. The comment about the view model outliving the fragment's view relies on those activity producers, so they must not change. Something like DiscoverFrag's fragment-scoped store producer would quietly split the state. `getViewModel()` probably unwraps the lazy, so I need to confirm it still casts the lazy's value to `RenveVexVM` with the new field type.

In the quantity case, `CollectionsKt.mutableListOf` gets the `Integer[]` as its varargs. The list should still start with 0 and 1 and stay mutable, because `addAll` is called on it right after. The bottom sheet becomes `BottomSheetDialog` built from the same context and still passed to `AmountPickedCallback`. The `component` local now reads from `DataBindingUtil` but keeps its declared type `androidx.databinding.e_2`. Whether that field type lines up needs a look, and I will not touch it beyond the rename. `ClearAddressAction` becomes a `Lambda` implementing `Function0` with arity 0 kept. It still clears `pickupLocation`, sets `prepMealAddress` to "" and returns `Unit.INSTANCE`. Other unclear names stay as they are: the date and time picker classes, `th.q_2.V`, `df.n_2.Y`, `ji.i_2` and `ViewDataBinding.m`. Their meaning is less certain, and a guessed rename could change behaviour.

The new types need imports at the top of the file. The old calls were fully qualified, so there are probably no old imports to drop here, unlike the rating fragments. `MiscUtilKt.showDialog` and `AmountPickedCallback` may declare parameter types using the old names. Those signatures need checking so that `Function0` and `BottomSheetDialog` are accepted.

A test should check that two fragments in the same activity get the same `RenveVexVM` instance. It should check that clicking `et_quantity` offers a list whose first two entries are 0 and 1. It should check that confirming the delete-location dialog leaves the address as "" and `pickupLocation` null, so that Next then shows the pickup-location error. Opening either date picker with a non-null dialog should still show it on the child fragment manager, with no null-check failure.